When a hotel order that has a pending 返现 (cash-back) application is cancelled, free of charge on the arrival day, its reopened details should read 已取消 and no longer show the 返现 block. A cancelled stay returns no cash, so still showing the cash-back amount misleads the customer about money they will not receive.

In this test, an order's details already show "返现¥60已申请，审核后返至您的账户" once the application is made, and the apply button is GONE. Nothing checks what happens after that order is cancelled. The cash-back promise should go away, because a cancelled order earns nothing. The fix probably belongs where the order status is decided and where the details screen chooses to show hotel_order_detail_return, most likely by hiding that block whenever the status is cancelled. That part still needs a look in the other files. I would base this on the order's status rather than clearing the stored application, so the record is kept and only its display depends on the cancellation.

For the test, I continue the same scenario. I tap 取消订单, wait for replies, confirm with 确定取消 in the latest dialog, then rebuild HotelOrderDetailsActivity with the same OrderNo. I assert that 已取消 is shown and that hotel_order_detail_return is GONE. Reopening the activity, instead of checking the current screen, confirms the result comes from the reloaded order.